The test for job 3 only closes a splash ad on the start screen if one happens to show. It still passes when no splash ad appears, so it never confirms that a non-premium user who has given consent sees the splash ad on a later start. The test should require the splash ad to show on the start screen, as well as the intro interstitial in MainActivity.

Today the test builds StartActivity, then polls with AdsWait.until. Each pass dismisses the latest dialog if there is one and checks whether the start screen has launched its next activity. Afterwards it reads ShadowDialog.getLatestDialog() into splash, but nothing requires that dialog to exist. The comment even says "if one shows". A missing splash ad goes unnoticed. The start screen should ask for consent and start the ad SDK before the splash, so the test can state that the splash is expected rather than optional.

I'll add an assertion that splash is non-null after the wait, and reword the class doc and the comment so they describe the splash ad as required. Inside the loop, I'll dismiss only a dialog that is still showing. Without that check, the loop would keep calling dismiss on the same closed splash until the next activity starts. That dialog stays the latest one, which is why it can still be read as splash afterwards. I could assert inside the loop that a dialog appeared, but checking once after the wait is simpler and keeps the loop's single job of reaching the next screen. The rest of the test, building MainActivity and checking the intro interstitial, stays as it is.